Several Robolectric tests that talk to a real loopback HTTP server each repeat the same setup by hand. They start a JDK HttpServer on a free port and write a handler that reads the body and answers 200. They point ApiRequest.environmentConfig's "secureApp" base at it, then undo all of this on teardown. The ride-cancellation wallet test in TodWalletLoadersTest is one of them. This boilerplate is easy to get subtly wrong, for example by forgetting to clear the environment config. The wanted outcome is that these tests express only what they need: a server under a given path and what it answers.

Today cancelledRideDropsTheWalletsActiveList builds an HttpServer on the loopback address with port 0. Its context reads the request body and replies 200 with no body. The test starts the server and then sets ApiRequest.environmentConfig to a PROD/REGULAR EnvironmentConfig whose "secureApp" entry points at that port under "/services/". In its finally block it nulls the config and calls server.stop(0). The same pattern appears, with small variations, in the safe-ride view model test, the subscription details test and CancelRideRequestTest. Those variations are a canned Thrift answer, a sequence of answers, and capturing what was sent.

I am moving the wiring into a shared LoopbackServer in the core network package. pointing(service, path) registers the base URL, start() and stop() manage the lifecycle along with the environment config, and the other tests also use it as a JUnit rule. I keep the explicit try/finally here rather than turning this file into a rule user, because only this one test needs a server. When no answer is configured, the helper probably has to behave like today's handler: drain the body and return 200 with no content. The cancellation path here relies on that. I still need to check that stop() really clears ApiRequest.environmentConfig, as the old finally block did. Otherwise state leaks into later tests.

The imports for ApiRequest, Environment, EnvironmentConfig, UserType, HttpServer and the java.net socket types go away. The test's assertion stays as it is: after the cancellation, manager.cachedLists has no ACTIVE entry. It should keep passing, which confirms the helper's defaults match the old hand-written server.